The class that holds a parsed LFD presentation is named MediaMetadata2. That is a vague, numbered name that doesn't say what it holds. Readers of ElementPropertiesData, LFDPlayer and PreviewActivity have to guess that this object is LFD content carrying page lists and display dimensions. It should be renamed to reflect its role, with no change in behaviour.

Right now ElementPropertiesData casts its untyped content field to MediaMetadata2 in two places. getAuthorContent returns it directly and throws ClassCastException for other types, and null passes through. getLFDLayoutParams reads tertiaryHeader and secondaryHeader value text as the natural height and width, parses them with parseInt, and fits them into the element's width and height via FillInLayoutHelper. LFDPlayer stores the same object and pulls mediaItems as its page list, and PreviewActivity builds one from DisplayWidth and DisplayHeight. Every use treats it as LFD content, so I'm renaming the class and moving its file to LFDContent rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and add casts that can fail.

This is purely a rename. The fields and the cast semantics stay identical. I update the import, both casts, the return type and the Javadoc text here. I also update the field, the getPageNumber parameter and the cast in LFDPlayer, plus the field and constructor in PreviewActivity. Any remaining references elsewhere in the project still need a search. Compiling the project is the main check. A test could confirm that getLFDLayoutParams still parses the header texts and that getAuthorContent still returns null for null content.